The plugin and its test host are built on small interfaces with unclear names (J3.f_2, J3.m_2, I3.l_2) and a separate events EventEmitter/EventHandler pair, not on Flutter's own plugin APIs. That makes the code hard to read and keeps the tests from exercising the types a real engine uses. The test host should stand in for the engine through Flutter's BinaryMessenger, MethodChannel and EventChannel types, and method calls should reach handlers with their arguments.

Today Host implements J3.f_2 and stores each handler by channel name. In call, it checks whether the handler is a J3.m_2. If so, it invokes q with a C1.c built from the method and the arguments. If not, it casts to MethodChannel.MethodCallHandler and builds a MethodCall from the method name alone, so a standard handler never sees the arguments. listen casts to events.EventHandler and attaches an EventEmitter that records "event " plus the value. Reply implements I3.l_2. The plugin is now moving to FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. BillingSetupListener becomes an EventChannel.StreamHandler that stores the sink in eventSink. The coroutines take a MethodChannel.Result. That leaves the host's old branches pointing at types that no longer exist.

I am collapsing call into one path that casts to MethodCallHandler and passes MethodCall(method, arguments), so handlers keep receiving their arguments. A second branch would only preserve a dead interface. listen calls onListen with null arguments, which BillingSetupListener ignores. The anonymous EventChannel.EventSink probably has to supply error and endOfStream alongside success, and Reply has to meet MethodChannel.Result's success, error and notImplemented. Host also needs to satisfy BinaryMessenger, so its remaining methods still need a look. A test should pin down that arguments reach the handler, that each call is answered exactly once after the looper idles, and that events arrive in order after listen.